XML and HTML escaping is done three different ways. In particular, the calibration id written for user cameras and the HTML5 video page leave some characters unescaped, such as apostrophes and line breaks, and in some places '>'. Output built from user-supplied names or paths should escape all these characters the same way, through one shared helper.

Today BaseXml has a protected static escape that handles &, <, >, both quote characters, and turns newline, carriage return and tab into numeric references. JobXml uses it through inheritance. UserCameras builds the calibration id inline with chained replace calls covering only &, < and ". Html5CodeWriter has a private esc covering &, ", < and >. So a camera name with an apostrophe or a newline is written differently from a job overlay text. I am moving BaseXml's escape into StringTools as a public escapeXml. It is the most complete of the three, and the other classes do not extend BaseXml, so a protected method cannot simply be widened. I keep null mapping to "" as it does now.

BaseXml's attr, JobXml's overlay text, UserCameras and Html5CodeWriter then all switch to the shared helper, and the two local copies go. One effect to note: '>' now escapes in the calibration id, and apostrophes and whitespace escape in the HTML output. Those are valid entities in both contexts. The source type attribute in Html5CodeWriter stays unescaped, probably because it comes from a fixed set of MIME strings. A test should check that each special character maps to its entity, that null gives an empty string, and that a calibration name with these characters survives a round trip through the parser.